The DMR1, DMR2 and Express Pay UI tests each carry their own private copies of the same helpers: laying out a window at phone size, waiting for a dialog fragment to appear, typing into a field or text-input layout, reading a field's text, and fetching or tapping a list row. The copies have already drifted; DMR1 and DMR2 tap a list row showing some text in two different ways. The helpers should live in one shared place so every flow test behaves the same and new tests can use them directly, with no change to what the tests check.

In the DMR2 test class, the bottom of the file holds a private toolkit. rowAt scrolls a RecyclerView to a position and returns that holder's itemView after a layout pass. tapRow walks up from a view until its parent is a RecyclerView, then clicks it. laidOut measures and lays out the root view at 1080 by 1920 without running the looper. shown awaits a DialogFragment of a given type with a view and a showing dialog. The two type overloads set text on a view found by id, unwrapping a TextInputLayout to its EditText, and text reads a TextView back. DMR1 and Express Pay hold near-identical copies, and the base class already has findText, await and a separate layOut at 1080 by 4000 that idles the looper.

The drift matters most for rows. DMR2 finds the text with findText and climbs parents with tapRow. DMR1 does the same lookup but calls findContainingItemView on the list. Both do the same job, but a test author has to pick one. I want one base-class helper, rowShowing(list, text), that returns the list item containing the view showing that text, so both device-picking steps and DMR2's pickBank read the same. For a missing row it should fail with an assertion naming the text, not a NullPointerException from a null findText result or from a parent walk that runs off the tree.

I am moving laidOut, shown, type, text and rowAt into AppTestBase as protected statics rather than adding a test utility class. The tests already extend the base, which already owns await, findText and layOut, so the call sites stay the same: shown(register, SSZAePSDeviceSearchDialogFrag.class), type(register, R.id.tie_aadhaar_no, ...) and text(add, R.id.edit_ifsc_code) keep compiling unchanged. The base needs the DialogFragment, FragmentActivity and TextInputLayout imports, and the DMR2 file drops its fragment imports. I am also pulling the repeated main-looper idle call into an idle() helper in the base. The base laidOut has to keep the 1920 height and must not idle. Its javadoc should say how it differs from layOut, because the two names are easy to confuse and they behave differently.

Some cases need care. type must keep the rule that the root itself matches the id before it searches descendants, because the Activity overload passes findViewById(id) as the root. It must also keep unwrapping TextInputLayout, since DMR1 types into til_dmr_txn_amount. shown must keep requiring that getDialog().isShowing() is true, not only that a view exists. The DMR2 list helper, which wraps laidOut around R.id.listview, stays local because it is specific to the activity. I will check whether TextView and Activity imports in DMR2 still have other uses before removing them. DMR1 is also being moved to a shared wrong-OTP helper, and that rides along.

This is a test-only refactor, so the check is that the DMR1, DMR2 and Express Pay flows keep passing and exercise the same screens. The device pick should still launch the Mantra RD service package, and picking a bank should still fill the IFSC field. It is also worth making sure that rowShowing on text absent from the list fails with a readable message.